In the special subject screen, if the category list for a subject contains a null entry, the tabs get the wrong names. Each name after the null is taken from the category one position off, and the last tab can crash. Every tab should show the name of the category whose fragment it displays, even when nulls appear.

Right now initTab walks tabList, skips null categories, and adds one fragment per non-null entry, either a SubjectSellerFragment or the other fragment type depending on `type`. The TabLayoutMediator's onConfigureTab, though, reads `tabList.get(position).getName()`. The pager's positions match the filtered fragment list, not the raw list. So after a null every tab takes the name of its predecessor in the raw list. If the null position itself is reached, getName is called on null and throws. The method's own doc comment admits this.

I'll build a list of the non-null categories in the same loop that creates the fragments, and have onConfigureTab index into that list. Names and fragments then come from one source and can't drift. I could skip nulls again inside onConfigureTab, but that means recomputing an offset for every tab, and it's easy to get wrong. The truncation of names longer than 25 characters stays as it is. The doc comment needs rewriting to describe the new alignment. A test should feed a list with a null in the middle and at the end, then check that the tab count equals the fragment count and each tab title matches its category.